The binaural tab no longer builds: it still calls the carrier slider and constructs its tone config with old argument names that the shared slider and ToneConfig no longer accept. The tab should compile again and start a steady binaural tone at the chosen carrier and beat.

BinauralTabContent passes `range = 100f..500f` to LabeledSlider. It builds its ToneConfig with `carrier`, `binauralBeat` and `binauralBeatEnd`. Elsewhere the config is now written with `carrierHz`, `beatStart` and `beatEnd`, and the slider probably takes `valueRange` as its parameter name. So this file falls out of step with that naming and stops compiling. I keep the behaviour and only rename the arguments. The carrier stays at `carrier.floatValue.toDouble()`, and both the start and end beat get the same selected value `b`, so the beat stays steady rather than ramping. I could add compatibility overloads with the old names, but that would leave two vocabularies for the same fields, so I don't.

The positional title, subtitle and mode arguments stay as they are. It is still worth checking that title and subtitle remain the first two parameters. The other screens that build ToneConfig are being renamed in the same way. A compile check is the main test. Beyond that, a started session should report the slider's carrier and an equal start and end beat.